The small lambda classes that wire a fragment's view model to its ViewModelStore carry only terse Chinese one-line notes. English-reading maintainers cannot tell how the store is resolved or when that happens. They should be documented in English, so that the scoping and timing are clear without tracing calls.

ViewModelStoreProvider is a zero-argument Lambda that implements Function0. Each time invoke is called, it calls ownerProvider.invoke(), casts the result to ViewModelStoreOwner, and returns that owner's getViewModelStore(). The only existing documentation is a one-line Chinese summary. Nothing tells a reader that the store is fetched on each call, and not captured once when the object is built. I am not changing behaviour. The gap is purely one of explanation. So I keep the Chinese line and add English text after it, plus a short note inside invoke.

The companion FragmentProvider gets the same treatment. Its invoke returns the held fragment directly, with no copy or lookup, so a null fragment comes back as null. The two notes should match. The fragment is the owner, so the view model is scoped to that fragment. The store provider resolves lazily from whatever owner the supplier yields. Other sibling lambdas probably need the same English notes. Since only comments change, a test would only need to confirm that the classes still compile and that invoke still returns the owner's store.